The shell's WebView treats every http or https page the same as the game server: links to other sites load inside the game view, where the JS bridge is present. File pages may also read other files and any origin. And when the server-side login check rejects a sign-in, the app just stays on the loading animation with no message and no way forward. Wanted: only the game server's own host loads in-app and everything else opens outside; file-URL cross access is off; a failed login check tells the player "请先登录账号!" and starts sign-in again, as a failed login already does.

Today shouldOverrideUrlLoading in both MainActivity variants only hands a URL to an external ACTION_VIEW intent when it starts with neither "http" nor "file". Any web page, whatever its host, loads in the same WebView, with the Referer header and the bridge objects in place. The settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). In the login-check callback, only the success branch does anything: it calls addWebview() and loadUrl. The failure path falls through and leaves the player on the Lottie animation. The unknownPlayerGetsNoPage test exists to pin that stall down.

I'll take the host from the init_url string resource and keep a URL in-app only if it is http(s) and Uri.parse(url).getHost() equals that host. File URLs stay as they are, and everything else goes to the external intent. An allowlist built from init_url is better than growing the scheme check, because the game server is the only origin the bridge is meant for. Comparing exact hosts means a subdomain of the game host also goes outside. I'll call equals on gameHost, so a URL with no host just compares false and doesn't throw. Both file-URL flags become false, and setAllowFileAccess stays true. On a failed check I'll show the same "请先登录账号!" toast the login failure uses and call SFHelper.doLogin again, so the player gets another try.

In the tests, the stall test gives way to a retry test. The stub server can fail once, and Host resets that flag alongside the SDK counters. Then init, login and check each fail a single time, I expect three toasts, and the page still ends on INIT_URL. Host.await probably needs to advance looper time, not only idle, so the re-login completes. The navigation test should show that an off-host URL returns true, starts an activity with that Uri, and leaves the last loaded URL unchanged. It should also assert both file flags are false. The other test files move to the https check URL.